Looking up dimension resources is written two different ways across the modules. Some call sites pass the id into `getDimenRes(R.dimen.dp_24)`, and others call `R.dimen.dp_24.getDimenRes()` on the id. Colour lookups use the same function-wrapping style. This makes call sites read inconsistently, and mixed imports get copied around. Every module should use one uniform style, with the resource id as the receiver and accessed like a property (for example `R.dimen.dp_24.dimenRes`). The returned pixel values must stay exactly the same.

The resources extension package currently exposes `getDimenRes`. Call sites use it both as a top-level function taking the id and as an extension on the `Int` id. In `ProductDetailsGoodsItem` it is always the wrapping form. It computes `maxIndicatorWidth` from `dp_50`, the expected banner indicator width from `screenWidth` minus `dp_48`, the indicator height from `dp_2`, and the left and right spacing of `VerticalItemDecoration` from `dp_24`. Other modules also use `getColorRes`. The inconsistency is only about naming and style, but it spreads through every module, so I want one canonical spelling.

I am going with the `dimenRes` extension property on the `Int` id, rather than standardising on the existing `R.dimen.x.getDimenRes()` extension. The property form reads as a value, matches how the id already sits in front, and gives colours a parallel `colorRes`. In this file the change is a mechanical swap of the import and of each call. The arithmetic and comparisons stay unchanged: `expectIndicatorWidth <= maxIndicatorWidth` and division by `data.images.size` under the `isNotEmpty` guard. `maxIndicatorWidth` is still evaluated once at construction.

One point I still need to check is that the property resolves resources from the same context as the old function. Otherwise values captured at construction time, such as `maxIndicatorWidth` or `ProductDetailsTextBean.interval` as a default parameter, could behave differently. Every module that imports `getDimenRes` or `getColorRes` has to move over in the same pass, or the build breaks once the old names are dropped. A test should pin down that `R.dimen.dp_24.dimenRes` equals the pixel size the old call returned. A compile across all modules will catch any leftover imports.